TaskIntroduceActivity configures its task-introduction list adapter through unclear single-letter methods (U, T, V, c, g). Its click-listener interface also comes from an unclear `listener` package. The screen should use the list and click-listener library's own API by name, so it builds against that library and is easy to read and maintain.

The activity implements OnItemClickListener from a bare `listener` package. When the task has pictures, it builds a TaskIntroduceAdapter and configures it with terse calls: U(true), T(true), V(AlphaIn), c(R.id.btn_task_model_publish) and g(headerView). From how the same pattern is being rewritten in CreateTaskChildFragment and SubmitCommentActivity, these probably mean: animate first load only, enable animation, use the default AlphaIn animation, register the publish button for child clicks, and add the header. I switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and replace each call with its named counterpart. Order and arguments stay the same, so behaviour should not change.

The `implements` clause can stay as it is, because the simple name now resolves to the library interface. I still need to check that the activity's onItemClick override matches that interface's signature. A quick check that the screen compiles, shows the header and fades items in is the main test. Tapping the publish button should still deliver a child click.